When removeBy is called without a tenant, or addOrUpdate is given a fence that cannot be parsed or is invalid, the plugin only writes a log entry and never answers the JavaScript callback. The caller's promise hangs forever with no hint of what went wrong. Both calls should instead fail promptly with an error that carries the reason, so apps can react.

Today removeByUserAndTenant reads user and tenant with action.args.getString(0) and getString(1). When an argument is missing, the resulting JSONException or any other exception is caught, logged through ExLOG.e, and then dropped. The comment even documents that the callback gets no reply. addOrUpdate behaves the same way: its catch blocks for JSONException, GeofenceManager.InvalidTransitionTypeError, IllegalArgumentException and a general Exception all log and return, so the callbackContext is never completed. The root cause is simply that the error paths never touch action.callbackContext.

I'll have each of those catch blocks call action.callbackContext.error with the exception's message. I could fold the catch blocks into one, but keeping them separate leaves the existing log messages as they are and keeps the change small. I'll update the comment in removeByUserAndTenant to say the callback now gets an error. If an exception carries no message, getMessage returns null, so the error payload can be empty. That still settles the callback, which is what matters here.

The test should check that addOrUpdate with a fence that has no user or tenant, and removeBy with only a user, produce an error result rather than silence. It should sit next to the existing success checks for remove and removeBy.